The contact screen has several bugs. With two phone rows open in one contact's dialog, pressing Set in the first row can assign a number taken from the other row's list. After a number is released, the refreshed list of available numbers reaches whichever dialog was bound last, not the one the user has open. On the call-permission explanation dialog, OK does not ask for the permission, so no call is placed. A contact with an empty name may upset the alphabet index. Each row should act on its own choices, and a call should go through once permission is granted.

Today `MyContactPhoneNumberRecyclerViewAdapter` keeps a single `newList` field for the whole adapter. When Assign is pressed in a row, the numbers the service offers are stored there and fill that row's spinner. If a second row fetches its numbers too, it overwrites the same field. The first row's Set button then looks up the selected position in the other row's list and assigns the wrong number. The offered list belongs to a row, so I'll move it onto the `ViewHolder`, next to `mItem` and the spinner. Each row's callbacks then read and write their own holder's list. Keeping one shared field and clearing it on each fetch would still break the moment two rows are open together.

The refresh problem in `MyContactRecyclerViewAdapter` has the same shape. `getAvailableMagicoNumbers` pushes the new list into `myContactPhoneNumberRecyclerViewAdapter`. That field is repointed in every `onBindViewHolder`, so it ends up at the dialog of the last row bound, not the dialog on screen. Binding is the wrong moment to choose the target. When a contact row is tapped and its dialog opens, I'll point the field, and `messageTextView`, at that dialog's adapter. A release then refreshes the list the user is actually looking at. The doc comments that describe the "bound last" behaviour need rewording to match.

Realm handling is loose in the same area. Every `onBindViewHolder` of the phone adapter opens a new default Realm, and the row's click listeners and network callbacks capture it. The contacts adapter already holds one Realm open for its lifetime, so I'll expose that Realm and have the phone rows use it. `getAvailableMagicoNumbers` should read `Config` through that same instance rather than opening another. In `CustomDialPadFragment`, two methods open a Realm only to read the user id and never close it. Since the callbacks there don't use it, I can close it right after the call is built and before `enqueue`.

For the permission flow, `onPermissionRationaleShouldBeShown` shows an explanation dialog. Its OK button only dismisses it and never continues the `PermissionToken`, so Dexter waits forever and the call never happens. OK should call `continuePermissionRequest`. Dismissing the dialog any other way should cancel the token so Dexter is not left hanging, which means adding a cancel listener.

The alphabet index should skip a contact with an empty display name instead of producing a blank or broken section. I still need to check how the sections are built, since that code probably takes the first character of the name without guarding against an empty string.

Tests should pin down each of these:
- A contact with an empty display name leaves the sections as A, E and G, and section 0 maps to position 1.
- With a contact open and two phone rows both filled from the service, Set in the first row stores the item selected in the first row's own spinner.
- A 500 from the service when Assign is pressed shows "Network Failure: The available local numbers were not received".
- A refused assignment leaves the Set button visible.
- After a release, the contacts adapter's list reaches 12 entries, and the open dialog's phone adapter holds that very list (assertSame, not just equal contents).
- With the permission denied and the rationale flag on, the explanation text appears; pressing OK makes Dexter request the permission; granting it starts an `ACTION_CALL` intent.

To reuse the spinner-filling helper for arbitrary rows, I'll split it into an overload that takes a phone row directly.